Trace and log calls across the SAML2 identity-provider code pass severity levels as bare integers: 100 for debug, 300 for info, 400 for warning, 500 for error. A reader has to know the logging library's numeric scale to tell what level a message is written at. The calls also sit right after guards such as beDebug() or beWarning(), and nothing makes it obvious that the guard and the level agree. I want every such call to state its severity by its symbolic name. Logging behaviour must not change: same messages, same levels, same arguments.

Today the AttributeService class calls LOC.traceThrowableT with a leading literal of 100 or 400 in several catch blocks. These cover failing to read a subject's display name, failing to build an attribute statement for a service provider, failing to query external attribute suppliers, and failing to convert a SAML2ExternalAttribute. Each call sits inside a matching guard, LOC.beDebug() for the 100 cases and LOC.beWarning() for the 400 cases. So the numbers are meant as debug and warning, but the code only says so by convention. The same pattern runs through the SLO process base class, the abstract endpoint and the ManageNameID endpoint. There, 300 is passed to the authentication category's logT for audit strings and 500 is passed for fatal errors.

The root problem is readability and consistency, not a functional bug. A magic number is easy to mistype, and it does not read against the beX() guard above it. The logging library already exposes named severity constants in com.sap.tc.logging.Severity. The cleanest fix is to import that class and replace each literal with Severity.DEBUG, Severity.INFO, Severity.WARNING or Severity.ERROR as appropriate. I prefer that over defining local constants in each class, because local constants would duplicate what the library already provides and could drift from it.

The mapping I apply follows the guards: 100 becomes DEBUG, 300 becomes INFO, 400 becomes WARNING and 500 becomes ERROR. This only preserves behaviour if the library's constants carry exactly those numeric values. I am relying on that being the library's scale, and I should confirm it against the Severity class before committing to the mass edit. Some calls have no guard around them, such as the unguarded traceThrowableT in the endpoint's parse-failure path and in ManageNameID. For those I keep the level the literal implied and add no guard, since that would change behaviour. The overloads taking an Object[] of message arguments keep their argument order, with only the first parameter changing.

Every touched class needs the new import. Beyond the files I am editing, other classes in the project probably use the same literals. I want to search the codebase for traceThrowableT, logT and similar calls with numeric first arguments so the convention ends up uniform, rather than half-converted.

There is little new logic to test. A useful check is a small unit test asserting that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500. That pins down the assumption the replacement rests on. Beyond that, existing tests should pass unchanged, and a grep for remaining numeric severities confirms completeness.